Our activities are split across two base classes and two load-more list widgets: some screens, such as the article and demand lists, already use `BaseA`, while the "@ me" list, the reply list, the group detail page, the enrolled-member list and the feedback list still use the older `BaseAct` and `ListViewMore`. Fixes to shared behaviour such as the request-failure retry view, pull-to-refresh and paging have to be made twice, and the screens drift apart. Every paged list screen, the "@ me" list included, should use one base activity and one load-more list. Refresh, paging and retry-on-failure should keep working.

AtMeAct extends BaseAct and injects its `at_list` field as a ListViewMore. It hooks paging through `setLoadListener` with a `ListViewMore.onLoadListener` whose `loadNextPage` fetches the next page. In both `onBusinessFail` and `onConnectError` it stops the refresh spinner and calls `setRequestFailure` with a `BaseAct.RefreshListener` whose `onRefresh` reloads from the start. That means the screen relies on two things from the old base class, the failure hook and its nested listener type, and on the old widget's nested listener interface.

The need is consolidation. ArticlesActivity and DemandListActivity already extend BaseA but still use ListViewMore. So I'm moving every list screen to BaseA and to WListViewMore together, in one pass. I considered leaving BaseAct as a thin subclass of BaseA so callers wouldn't need to change. That keeps two names for one thing, and it hides which screens have actually moved. So I'm changing the callers directly: the import, the superclass, the field type, the `onLoadListener` reference, and both `RefreshListener` references.

Before relying on this, I need to confirm a few things. BaseA has to expose `setRequestFailure` and a nested `RefreshListener` with the same `onRefresh` signature. WListViewMore has to offer `setLoadListener` and a nested `onLoadListener` with `loadNextPage`. The field is filled by `@ViewInject` from `R.id.at_list`, so the layout's declared view class must match the new field type. If it doesn't, injection will probably fail at runtime rather than at compile time. The layouts for this screen and the other migrated screens probably need the same swap. I should also check whether anything else still references BaseAct or ListViewMore before either can be retired.

A test or manual check should cover these steps on the "@ me" screen. Open it and confirm the list populates. Pull to refresh and confirm the spinner stops. Scroll to the end and confirm the next page loads. Force a business failure and then a connection error, and confirm that the retry view appears in each case and that tapping it reloads from the first page. The reply, group detail, member and feedback screens deserve the same pass.